The data-set accessor interface for chart entries does not line up with the charting library it wraps. Its signatures use types from packages such as format, model and point, plus nested names like a_2.a_3, whose meaning is unclear. Because of that, code that works with the library's own axis, data-set and formatter types cannot pass them through this interface cleanly. The interface should speak in the charting library's real types, so that chart screens, such as the revenue line chart, and the implementations compile against one consistent vocabulary.

Today the interface imports DataValueFormatter, StorageState and ChartPoint. It also refers to the rounding and axis-dependency parameters through nested names under com.github.mikephil.charting.data and com.github.mikephil.charting.components. Those names are unclear and do not correspond to anything a reader of the charting library would recognise. Elsewhere the project is moving to the library's real classes: XAxis, YAxis, LineDataSet, IndexAxisValueFormatter and IDataSet in the revenue screen. So this interface is now the odd one out.

The fix is a type-for-type substitution, keeping every method name, parameter order and generic bound on T extends Entry as they are. The formatter becomes ValueFormatter. The offset point becomes MPPointF. The rounding parameter of addEntry becomes DataSet.Rounding, and getAxisDependency returns YAxis.AxisDependency. StorageState maps to GradientColor in getValueLabelForIndex, getLastEntry and getIconsList. Those three return types look unusual next to their names; getLastEntry in particular might be expected to return T. Still, I keep the mapping one-to-one rather than redesign the contract here, and flag them for a separate look. I deliberately avoid switching to the library's own IDataSet interface instead: callers and implementations depend on this interface's exact method set.

What else has to change: every implementation of the interface, PieDataSetAccess which extends it, and every caller of setValueFormatter, getOffsetPoint, addEntry and getAxisDependency. Each needs its types updated, and any lingering references to the old packages need checking. The main test is that the project compiles. A small unit test should confirm that an implementing data set accepts an IndexAxisValueFormatter through setValueFormatter (probably a ValueFormatter subclass) and returns the same instance from getValueFormatter. It should also check that getAxisDependency returns a YAxis.AxisDependency value.